Several of the Robolectric test classes each keep their own private helper that scans the fake server's "users" array to find a user's record by id. MainActivityTest has one keyed by id, MoreTasksTest has one for the signed-in user, and EventsAndCardsTest uses a similar helper. The copies have drifted apart in small ways. MainActivityTest's version quietly returns null when the id is missing, so a typo or a bad seed shows up later as a confusing NullPointerException. The lookup should be shared, behave the same in every test class, and fail clearly, naming the id, when no such user exists.

In MainActivityTest the private `user(String id)` helper walks `server.data.getAsJsonArray("users")` and returns the first object whose "id" matches, or null. It is called from `signInAs`, from `setOnServer`, in checks on "coin" and "invitedCode", and to remove "history". Some callers wrap it in `synchronized (server)`, such as `signInAs` and the wait on "invitedCode". Others, like the "coin" asserts, call it bare, so whether the lookup is locked depends on the call site. MoreTasksTest has its own `user()` keyed on the current user's id, and it does lock inside the helper. EventsAndCardsTest calls some `me()`. The root problem is copy-paste with small differences, plus a null return that hides the real cause of a failure.

I am moving the lookup into the shared base class `AppTestSupport`. One helper, `serverUser(String id)`, synchronizes on `server` itself and throws an `AssertionError` naming the id when nothing matches. A no-arg overload resolves `App.getInstance().getCurrentUser().getId()` for the signed-in case. Locking inside the helper makes the bare calls consistent. The existing outer `synchronized (server)` blocks stay valid, because Java monitors are reentrant, and they still group multi-step edits together. I considered keeping the helpers local and only fixing the null return. That would leave three versions to keep in step. Putting the lookup in the base class also fits the pull-to-refresh reflection that EventsAndCardsTest is moving into the same base class.

In this file the work is mostly mechanical. I rename each `user(...)` call to `serverUser(...)` and delete the private helper. The `JsonElement` and `JsonObject` imports then become unused, since nothing else here names those types, so they go too. `setOnServer` and `signInAs` keep their shape and only change which lookup they call. MoreTasksTest and EventsAndCardsTest get the same treatment with the no-arg form. Other test classes may still have their own copies and need a look.

Edge cases: the no-arg form needs a current user, so it must only be called after sign-in, which every existing caller already does. Callers that relied on null never existed here, because each result is dereferenced right away. No new test is required. The current tests exercise the helper at every call site and should pass unchanged. A missing user now surfaces as "no user <id>" instead of a NullPointerException.